The database-backed key-value store still depends on the old database package and the `SdkUtils` query helper, which the other repositories are moving away from. It should work against the shared data source interface and table type so the storage layer has one consistent database API.

Today `DatabaseKeyValueStore` imports `DataSource` and `DatabaseTable` from the old `app.database` packages. `findRow` goes through `SdkUtils.queryAll`, and `deleteRow` calls `dataSource.delete` with the "id" column and the key. The sibling repositories (`TaskRepository`, `TaskTableRepository`, `JobResultTableRepository`) are switching to `app.data.db.DataSource` and `app.sdk.core.measurement.db.table.DatabaseTable`, and they query tables directly on the data source. This class has to follow, or it ends up on a type the rest of the layer no longer shares.

I'll repoint the imports and drop `SdkUtils`. `findRow` will call `dataSource.query(keyValueTable)` and keep the null-tolerant `row?.key == key` scan. `deleteRow` will use `deleteByColumn` with the same "id" column and key list. Both methods stay inside `synchronized(dataSource)`. The full-table read per lookup is unchanged, and its comment still holds. A test should show two things. Deleting by key removes only the matching row. `findRow` returns the matching row for a present key and null for an absent one.